Several model classes have names that say nothing about what they hold. Banner2 is really a promotion, Location2 a store location, Alert an offer, and AppInfo a working-hours PDF. Anyone reading the adapters, parser, splash screen or promotion screens has to guess what these types are. They should carry descriptive names across the project so the code reads as what it models. Behaviour must stay exactly the same.

The image grid adapter holds an ArrayList of Banner2. Its constructor takes one, getEntry returns one, and its class comment talks about loading Banner2 images. Elsewhere the same object is called a promotion. PromotionsFragment feeds this adapter from the application's promotions list, and PromocijeDetaljno keeps a single Banner2 as its promo. The numbered name hides that meaning. Location2 next to PromoLocation, and Alert next to OfferAdapter, cause the same confusion. I'm renaming them to Promotion, StoreLocation, Offer and WorkingHoursPdf. Keeping the old names and adding comments would be weaker, because the type name shows up at every use.

In this adapter the change is only the import, the field type, the constructor parameter, the getEntry return type and the Javadoc. The cache setup and image loader stay untouched. The same rename has to reach Splash.downloadData, the CatalogParser fields and constructor, OfferAdapter, PromotionsFragment and PromocijeDetaljno. The DMBosna getters and the model files themselves probably change too, and I still need to check for reflective or string-based references. Nothing changes at runtime. The check is that the project compiles and the promotion grid, detail screen and offers list still show the same data.